LinkWorkflowNextResponse still merges through the old internal helper and declares its companion descriptor without `override`. The other generated messages in these packages share one merge helper and implement `Message.Companion`'s descriptor. This message should match them so all protos build against one internal API.

Right now `plus` in LinkWorkflowNextResponse calls `mergeWith(other)` from `com.pelleza.internal`. The companion declares `descriptor` as a plain lazy `val`. The newer message classes (ButtonContent, SDKEvent, SDKResult, RenderedAssetAppearance, LinkAnalyticsOpenDetails) all call `protoMergeImpl(other)` instead. Their companions mark `descriptor` as `override`, because `Message.Companion` declares it. This file is out of step with them. If the helper is now `protoMergeImpl`, the old import probably no longer resolves, and a companion that implements `Message.Companion` without `override` on `descriptor` will not compile.

The fix is narrow. I swap the import and the call to `protoMergeImpl`, and I add `override` to the companion's `descriptor`. I leave the lazy descriptor body and the cached size alone. I still need to check that this companion actually implements `Message.Companion<LinkWorkflowNextResponse>`, and look for any other remaining `mergeWith` callers. A test should merge two responses and check that the result matches field-by-field merge semantics. It should also check that `Companion.descriptor` is the same instance the message's `descriptor` returns.